Unpacking archives has three related problems. When extraction is cancelled, the half-filled temporary folder is still moved into place, so the destination looks finished even though it is incomplete. The exclude list that callers pass to the zip and tar extractors is ignored, so excluded files get extracted anyway. On Unix, zip entries that carry no permission information end up with no permission bits at all and cannot be read. Cancelled extractions should leave nothing behind, excluded files should be skipped, and files with no stored mode should keep normal default permissions.

Both `unarchive` variants extract into a sibling temp folder, `folderForExtract`, and then move it onto `destinationFolder`. The move is meant to make the destination appear only once everything is written. Nothing checks whether the work was cancelled, though. The extraction loops break out on `handler.isCancelled` and the code still goes on to the move, so a partial tree gets published as if it were complete. Right before the move, in both the blocking and the suspend versions, I will check for cancellation and also check whether the temp folder exists. If either check fails, I delete the temp folder recursively and return without moving. The blocking version reads `isCancelled` as a property and the suspend version calls `isCancelled()`, so each check has to follow its own handler's form.

The zip and tar functions all take an `excludeFileList`, but in the loop bodies I can't find it being consulted. I will skip any non-directory entry whose base name, `File(entry.name).name`, is in that list, and I will do it in all four loops: blocking and suspend, zip and tar. The skip has to come before the file counter goes up and before progress is reported. That way progress doesn't count skipped files, although the totals may still include them, and it's probably worth checking how `totalFileCount` is computed. Matching on the base name means an excluded name is dropped at any depth. I think that is the intended meaning, but it does mean two different files with the same name can't be told apart.

For permissions, the suspend zip path builds a set of `PosixFilePermission` from `entry.unixMode` and calls `setPosixFilePermissions`, which replaces whatever was there. Archives made on non-Unix tools often store mode 0, so the file ends up with an empty set. I will only apply the mode when `unixMode != 0`, so those files keep the defaults the filesystem gave them. I'm not going to invent a fallback mode. Leaving the defaults alone respects the user's umask. I'll also update the comment above the call.

Tests should cover four things. First, cancelling midway leaves neither the destination nor the temp folder behind. Second, excluded names, including ones nested in subdirectories, are absent after extraction in both formats, while everything else is present. Third, on Unix a zip entry with mode 0 is readable after extraction. Fourth, an entry with the execute bits set still gets its executable permission.